Several labels in the panel, tag and folder screens have no localized string keys, so they cannot be looked up through the translations. These are Save, create a new tag, enable notifications, change the panel name, and the empty states for no tags, no folders, and no folders in the archive. Each needs its own translatable key.

StringKeys is an enum whose toString override resolves the constant through the Translations import. It currently stops at UseThisConnection. Nothing exists for Save, CreateANewTag, EnableNotifications, ChangePanelName, NoTagsFound, NoFoldersFound or NoFoldersFoundInArchive, so the screens that need these labels have no key to ask for. The other string enum already has Save and CreateANewTag, and the FAB menu uses StringIdKey.CreateANewTag. These new constants probably serve different UI code, so I'll add them here rather than reroute callers to the other enum.

I'm appending the seven constants after UseThisConnection and turning its semicolon into a comma. If anything depends on ordinal position, appending keeps the existing ordinals unchanged. The translation resources probably need matching entries for each new name, and that still needs a look. A test should check that each new constant resolves to a real string through toString and not to a fallback or an exception.